The resend-phone-check branch of the phone click listener still uses lifecycle types and calls with unclear short names such as t_2, u_2, j, k and d. It also uses an old presenter type, an old callback class and the app.utils package, while the neighbouring listeners and the phone check observer have moved to the standard lifecycle API, VerifyViewModel and app.util. The file should build against those same names and read clearly. Behaviour must not change: a fresh mediator on every click, loading posted before the call goes out, the result handled the same way.

In the action 0 path, the listener takes the VerifyActivity's view model and its model, and builds a new mediator of the odd type androidx.lifecycle.t_2. It reads model.result as a u_2 and calls j(Resource.loading()) on it. It enqueues sendPhoneNumber with a ModelCallback(2, model), then calls k to attach the result as a source with a PhoneCheckObserver and d to observe with ActivityCallbacks(1, verifyActivity). PhoneCheckObserver now takes a VerifyViewModel and a MediatorLiveData, and the utility classes sit under app.util. So this file is out of step with the code it calls and probably no longer compiles.

I want to keep the same order of operations and swap each call for its plainly named equivalent. The mediator becomes MediatorLiveData, and the source becomes a typed MutableLiveData<Resource<ResponseCheckPhoneNumber>>. j becomes postValue, k becomes addSource and d becomes observe, which matches how the sibling listeners are being mapped. The presenter becomes VerifyViewModel. I could just fix the imports and leave the odd calls in place, but that leaves the file unreadable and out of line with SendSecurityCodeClickListener and PhoneCheckObserver. The callback is the part that needs the most care. ModelCallback(2, model) becomes SwitchDelegate(1, model), so the index changes too. I still need to check that case 1 of SwitchDelegate really handles the sendPhoneNumber response the way case 2 of ModelCallback did, writing into model.result.

Edge cases I must keep: the mediator is created fresh per click, so observers added here belong only to that request. Loading has to be posted before enqueue, so observers see it first. The ModelCallback and app.utils imports go, and the lifecycle imports come in. A test should pin down three things. On click, model.result first receives loading. A successful response reaches the mediator through PhoneCheckObserver. Actions other than 0, or the wrong target type, do nothing on this path.